Several Robolectric test classes each carry their own copy of the code that makes a server call through `AddShow.handleCall` and waits for the answer. The copies have drifted apart. Some swallow failures, some throw on the callback thread, and only some return the server's answer. I want one shared way to make these calls. It should return the answer and fail the test clearly when the server reports an error.

In `DetailActivityTest`, the private `call` builds a params map from alternating keys and values. It calls `handleCall` on `app` and stores whatever `onLoaded` or `onFailed` delivers. It then waits until that value is non-null and returns it. A server failure therefore comes back as an ordinary answer, so a test can go on past a broken setup step. `MainActivityTest` and `WalletFragmentTest` throw an `AssertionError` inside `onFailed`, which is on the callback path rather than in the test's own flow. `UserNumberActivityTest` ignores both callbacks and waits on a store change instead.

I'll put a static `call` on `ServerRule`, next to `waitFor`, using `RuntimeEnvironment.getApplication()` as the context. It records the loaded object, or an `AssertionError` wrapping the failure. After `waitFor` it rethrows that error on the test thread, and otherwise returns the answer. Here I drop the local helper, its map imports and the `AddShow`/`ErrorListner` imports, and statically import `ServerRule.call`. The other tests change the same way, and `WalletFragmentTest` passes `Arrays.copyOfRange` of its arrays. Probably some caller in this class relied on seeing a failure object returned; that still needs a look.